Several screens compare the Android version against bare API numbers and pass raw integer values where the platform has named ones. The top-padding check in UserFragment is one example. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In UserFragment, the top padding for settingIcon and msgContainer is chosen by comparing Build.VERSION.SDK_INT against the literal 19. On that branch the status bar height is added to the ten-dp padding. A reader has to know that 19 is KitKat. The same pattern shows up elsewhere. The web view setup in InvitePresenter and MainPresenter checks against 21. LoginSelectActivity passes -1 as a colour. GuideActivity passes -1, -1 to LayoutParams and needs a comment to explain it.

I will replace each literal with the framework constant of the same value: Build.VERSION_CODES.KITKAT here, LOLLIPOP in the presenters, Color.WHITE, and LayoutParams.MATCH_PARENT. The GuideActivity comment about -1 then becomes stale, so I will drop that part of it. LoginSelectActivity also needs the Color import. I am not suppressing lint or adding helpers, because the constants say what is meant directly. The values are identical, so nothing about the >= bounds or the else branch changes. A test would only need to confirm that the padding still includes the status bar height on API 19 and above.